Since the project compiles against a newer Android API, `findViewById` is generic and infers its return type. Every call site still casts the result by hand, e.g. `(Switch)` or `(LinearLayout)`. Those casts are redundant noise, and lint flags them. They should go across the app's activities and preferences, with no change in behaviour.

In `DashBoard.initViews()`, `mAppLockLayout`, `mLockAndMaskImageView`, `mSecureWifiImageView`, `mSecuredBrowsingLayout`, `mAppLockSwitch` and `mSecuredBrowsingSwitch` are all assigned from `findViewById` with an explicit cast. `mSecureWifiView` is already assigned without one. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the same checked cast at runtime. A wrong view type still throws `ClassCastException` at that assignment, so behaviour is the same.

I'm sweeping the other activities and preferences in the same pass. The care point is calls passed straight into a method, like `Utils.setDrawableInDescription(this, findViewById(...), ...)`. There the type is inferred from the parameter, and that only works if the parameter is not overloaded. That probably holds here, since the sites with local `TextView` variables already pass them in, but I should confirm before relying on it. In `SecureWifiPopupActivity` the `TextView` import becomes unused once its casts go, so I'll drop it. Other files may need the same check. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check it.